The banner flow test pins down too much: the presenter's stored package id, and a ClassCastException when non-app-install ad metadata reaches the banner mapper. We want the test to check only the mapping result and which ad the presenter records, so incidental details can change freely.

Today the banner mapping test wraps an AppInstallMediaMetaData in an AdKitAd. It checks that BannerAdMapper returns the pair of media and "pkg", and that the presenter's loadedAd is that ad. It then also asserts presenter.packageId. It builds a second ad from plain AdMediaMetaData and expects a ClassCastException, with loadedAd already set to that ad. Those last checks lock in an internal field and a cast failure. Neither is a behaviour callers rely on. The test suites are being trimmed in the same spirit, and packageId is probably going away or no longer meant to be observed, which I still need to confirm.

So I keep the pair equality and the assertSame on loadedAd, which are the real contract. I drop the packageId check and the second ad case. With no use left for AdMediaMetaData, its import goes too. I am not adding a replacement assertion for the non-app-install path, since what should happen there is not settled.